The ride screen's reset action, and the other callback classes beside it, refer to their interfaces, state holders and unit return value only through opaque short names like c4.a_2, J.c0_2 and P3.z_2.a. That makes the code hard to read, and it does not line up with the Kotlin and Compose types these classes really work with. They should name the standard types directly, with behavior unchanged.

ResetStateAction is a no-argument callback. Its two fields, destQuery and useCurrentLocation, are typed J.c0_2, and the class uses getValue and setValue on them, which is the shape of Compose's MutableState. The interface it implements, c4.a_2, is a zero-arity callable, so it maps to kotlin.jvm.functions.Function0. The value P3.z_2.a is probably the Unit singleton. Each kind branch clears the location override and the destination on the RideViewModel and then sets useCurrentLocation to an empty string. The default branch also clears destQuery to "". After the rename these branches must do exactly the same things and return kotlin.Unit.INSTANCE.

I am only swapping type names, not changing logic. The same renaming runs across the sibling classes: SwipeToggleAction, SubmitAction (which also gains Function3, State and StringsKt.isBlank) and ScreenLambda (Function2, ViewModel). I keep the fields raw and untyped rather than adding generics, so no casts change. Callers that build ResetStateAction still need a look, so they pass MutableState values and expect a Function0. A test should invoke each kind and check that the states become empty strings, that the view model clear methods are called, and that Unit comes back.